On the flow cover screen, the list that shows the first four action items plus blank placeholders for the rest only accepts plain users. Action items and placeholders are probably not all users any more, so this breaks. The cover should keep showing them all.

When there are more than four `actionItems`, the fragment builds `newItems` as a `mutableListOf<User2>()`. It adds `actionItems.take(4)` to it. It then adds one empty contact for each of the `otherNum` entries, where `otherNum` is `countUniqueUsers` over the remaining items, resolved through `teamIdToUserIds`. One spot in the neighbouring code already treats members as `EntityBase`. So `actionItems`, the empty placeholder, or both probably no longer fit a `User2`-typed list.

I could cast or filter down to `User2`. That would quietly drop team or role entries from the first four and make the visible count disagree with `otherNum`. Typing the list as `EntityBase`, the shared base type, keeps every entry. I still need to check that whatever consumes `newItems` (probably an adapter or avatar view) accepts `EntityBase`, and that the placeholder type fits. A test should pin that six items yield the first four plus as many blanks as `countUniqueUsers` returns for the last two, and that non-user entries among the first four survive.